Instrumented test runs need the app to talk to a local test server instead of the real distribution service, but the distribution service endpoint always comes straight from a string resource, so tests cannot redirect it. When the `TEST_RUNNER_SERVER_URL` system property is set, the app should swap in that server's scheme and host, including any port. The endpoint's path and the rest of the URL should stay as they are. Without the property, behaviour must not change. The application class also has to keep compiling against the reshaped APIs of the libraries it uses.

Right now the application setup passes `application.getString(R.string.m_distribution_service_endpoint)` unchanged into the component that talks to the distribution service. A build can't override that value at run time, so a test runner has no way to point the app at its own server without a separate build. I want a run-time hook that touches only this value and does nothing in normal use.

A system property fits, because a test runner can set one before the application starts. I'll read `TEST_RUNNER_SERVER_URL`, parse it with `Uri.parse`, and rebuild the configured endpoint through `buildUpon()`, replacing only the scheme and the `encodedAuthority`. Using the encoded authority instead of just the host keeps any port on the test server. Replacing the whole endpoint string would lose the resource's path, which tests would then have to copy. If the property is missing, the chain falls back to the original `endpoint`, so production behaviour stays the same. One weak spot: a malformed property value could give a null scheme or authority, and I'm not adding checks for that. Test setups are expected to pass a full URL.

The rest of the file needs small adjustments because APIs it depends on changed shape. `Provider.sharedCronetEngine.isSet` is now called as a function. `CronetFactory.CacheConfig` takes `cacheDir` and `cacheSize`, but the directory and size values stay the same. Alpha-build detection goes through `AlphaBuildSettings.INSTANCE.isAlphaBuild`, matching the `DebugMode` call site, which now uses `INSTANCE.setAlphaBuild`. The foreground job uses `launchWithOuterScope` as an extension on `Scopes.main`. None of these should change behaviour, and I still need to check that each new signature does the same thing as before.

A test should set the property to a URL with a scheme, host and port. It should then assert that the endpoint handed over has that scheme and authority, and still has the original path and query. A second case leaves the property unset and expects the resource string exactly as it is.